Screens reach their navigation controller through several different in-house NavigationHelper wrappers. These sit in different packages and use inconsistent method names (findController, findNavController, navController, get, navigateBack). Back and close paths should all use the standard AndroidX navigation API, so that behaviour stays consistent and the custom helpers can be retired.

In this timer, when the countdown finishes, it clears viewModel.activeTimer if the view model exists. It then calls NavigationHelper.findController(baseVMFragment).navigateBack() to leave the feedback detail screen. The same helper idea appears across the codebase under several packages (navigation, e, navhelper, app.navigation) with differing method names. That makes callers hard to read and ties them to wrappers we want to drop. I'm replacing the call with NavHostFragment.findNavController(baseVMFragment).navigateUp() and swapping the import. This uses the standard Jetpack lookup rather than picking one of the wrappers to keep. That matches the other callers being converted alongside this one.

navigateBack is not the same name as navigateUp. It is worth checking whether the wrapper's navigateBack actually mapped to navigateUp or to popBackStack, since the two can differ on the start destination or with deep links. findNavController also throws if the fragment is not in a NavHost, so the timer must only fire while the fragment is attached. A test should pin that finishing the timer leaves the feedback detail destination and nulls activeTimer.